In the "Mine" tab, several entries that need a signed-in user (the sctwo page, my diary, coupons, change password, address, and feedback) show the login prompt only when a user record has already been loaded. A logged-out user with no loaded record goes straight into those pages, while one with a loaded record is asked to log in. Every logged-out tap on these entries should bring up the login dialog. Separately, the 30-minute refresh timer piles up a new copy each time the screen's data is reloaded, and it keeps running after the screen is destroyed. Only one should run at a time, and none after teardown.

Right now each of these click cases is guarded by `!ProjectConfig.getInstence().isLogin() && userInfo!=null`. The comment on the sctwo case says it outright: the dialog appears only when the user is logged out and a user record was loaded, and otherwise the page opens. That gets the intent backwards. When `userInfo` is null (nothing loaded yet, or nothing was ever loaded because the user is logged out), the condition is false and the user is taken into a page that needs an account. Login state alone should decide whether the page opens.

The fix is to drop the `userInfo!=null` half everywhere it is paired with the login check. That covers linearLayout_sctwo, linearLayout_my_diary, linearLayout_coupon, relativeLayout_xgmm, relativeLayout_address and relativeLayout_tsfk. Each branch keeps its own `ProjectConfig.CurrentClick` value where it sets one (sctwo sets none), and its own choice of passing `new refreshView()` or null to `LoginDialog`. Only the condition changes. I'll rewrite the sctwo comment so it describes the new behaviour.

The timer problem is in `initData`. The comment there notes that every call builds and schedules another `Timer` with a 30-minute delay and 30-minute period, including calls from refreshView and updateUserInfo. The old reference in `timer` is simply overwritten, so earlier timers keep firing `MyTimerTask` with nothing left to cancel them. One option is to schedule the timer once in a lifecycle method. But `initData` is clearly the point where refreshes re-arm it, and moving it means checking every caller. The smaller change is to cancel any existing `timer` before creating the new one, and to update the comment to match. `task` is replaced alongside it. A cancelled `Timer` cannot be rescheduled, so building a fresh one each time is still necessary.

`onDestroy` currently only unregisters from EventBus. I'll add the same null-guarded `timer.cancel()` there so nothing fires against a dead fragment. `onDestroyView` or `onStop` might also be reasonable places. I'd like to check whether `MyTimerTask` touches views; if it does, cancelling earlier in the lifecycle could matter too. For now, matching the existing EventBus teardown in `onDestroy` is enough. The first `initData` call will see a null `timer`, hence the guard.

A test should check three things. First, with `isLogin()` false and `userInfo` null, clicking each of the six entries shows the login dialog and starts no activity. Second, with `isLogin()` true, each entry still opens its page. Third, calling `initData` several times leaves only one active schedule, and destroying the fragment stops any further `MyTimerTask` runs. Whether the ProjectConfig singleton can be driven easily from a test still needs a look.